The ad view holders for the home feed and the article-detail recommendations still call the ad text and download helpers as free-standing functions taking the ad object. They also call a setter on the Ohayoo list-flow ad to attach its view binder. Both calling styles need to move to the forms the current ad mediation layer provides, so these holders keep compiling and rendering. The rendered result must not change: headline, second line, marketing widget, platform logo binder and the download-cancel taps should all behave as they do now.

Today HomeArticleFeedItemHolder fills its ad slots through a few plain helper calls. checkLongString(title, description) supplies the headline, and checkShortString(title, description) supplies the second line. checkMarketingWidgetUrl(mobListFlowMedia) decides whether the marketing widget is shown. The four download-related buttons each call handleMediaCancelDownload(mobListFlowMedia). The same pattern runs through the list-flow path, the draw-feed path and the reserve-ad path that reads ModuleMediaConstants.mediaReserve. For the Ohayoo platform, the holder builds a binder and passes it with setViewBinder on the cast HYListFlowMedia. ArticleBrowseNativeItemHolder does the same things on a smaller scale.

These helpers need to become receiver-style functions under their current names. Text selection hangs off the title string, and the widget and download hooks hang off the ad object. The Ohayoo binder is assigned through a viewBinder property instead of a setter call. Probably the old free functions are going away along with the rest of the mediation switch, so every call site has to move in one go or the module will not compile. I will grep the whole project for the old two-argument forms before calling it done. Besides these two holders, there are probably other holders or adapters that use them.

I want to keep the choice logic exactly as it is. The long variant returns the description only when it is strictly longer than the title, and otherwise the title. The short variant returns the title when the description is strictly longer, and otherwise the description. When the two strings have equal length, the headline gets the title and the second line gets the description, so the same field is never shown twice. The fallbacks around these calls stay in place. An empty headline in the home feed still becomes "广告推广". An empty or null second line still falls back to mobListFlowMedia.appName, and that may itself be null. In debug mode the draw-feed headline still gets " draw" appended.

The ad objects no longer offer a marketing widget, discount label, shopping badge, shake support or an app-side download to cancel. I could strip those branches out of the holders altogether. I would rather keep the call sites and let the receiver functions return null or do nothing. That means checkMarketingWidgetUrl returning null, so materialMarketingWidget stays INVISIBLE through the existing isNullOrEmpty branch, and handleMediaCancelDownload being empty. The layout logic stays untouched, and a later platform that does support these features can fill them in without editing the holders. The download click listeners are still attached on all four buttons and insertDownloadListener is still set to true. They simply do nothing for now, and that matches what the mediation can do today.

The reserve-ad path changes only in its calling form. It formats its title and desc into single lines built from ModuleMediaConstants.mediaReserve. The Ohayoo branch still sets the 16dp logo size before assigning the binder. The recommend holder still uses 18dp with its Google binder. I also need a separate receiver overload for MobDrawFeedMedia, because the draw-feed listeners call handleMediaCancelDownload on that type too.

The tests should pin down the string selection: a longer description, a longer title, equal lengths, and an empty title that falls back to "广告推广". They should also check that binding a list-flow ad leaves the marketing widget invisible. A Robolectric test that inflates MobArticleFeedItemBinding and MobArticleDetailRecommendItemBinding with ads served through the test backend can confirm three things: the headline and description text, that clicking the action buttons does not throw, and that an Ohayoo ad ends up with its viewBinder set.